The convenience-fee parser in app.billing3 still parses its response through an unclear JSON type, an.c_2, with a single-letter accessor, x. Its sibling billing parsers and the payment model classes are moving to the standard org.json types, so this parser needs to move with them. Otherwise it stays the odd one out, is hard to read, and may no longer line up with the types the rest of the billing code uses. It should read the same lower-case keys with the same empty-string defaults and fill ContactDetails exactly as it does today.

Right now ConvenienceFeeParser builds an an.c_2 from the response string. It calls x(key, "") for message, isCfee, paymentAmount, convenienceFee, maxAmount and minAmount. The trimmed isCfee goes into ContactDetails.name, the trimmed convenienceFee into address, and the trimmed maxAmount into phone. The other three values are trimmed and null-checked but never kept. Any exception falls through to the catch. The need is consistency, not a behavioural bug. The sibling parsers (BillingPopupParser, BillingQueriesParser, PaymentLocationParser, EBillDetailsParser) are switching to org.json.JSONObject and JSONArray, and PaymentAccount is moving off its own JsonObject wrapper. This file should match them.

The usage in those siblings makes the mapping clear enough: an.c_2 becomes JSONObject and x(key, default) becomes optString(key, default). I'll do a straight type-and-call swap and add the org.json.JSONObject import. I won't touch the field mapping, the unused reads or the Intrinsics checks, because they are the behaviour callers depend on. The key casing matters: this response uses lower-case keys, unlike the Status and Message keys elsewhere, and optString matches keys exactly, so each name has to be copied as it is. Nothing here reaches for arrays, so JSONArray isn't needed. The stale comments in the sibling files that still mention an.c_2 and an.a_2 are worth a look, though they aren't in this file.

One edge case needs checking. optString returns the default only when a key is absent, so a JSON null value may come back as a string rather than the empty default. That is worth confirming against how x behaved. A test should parse a sample payload and check that name, address and phone hold the trimmed isCfee, convenienceFee and maxAmount values. It should also check that missing keys give empty strings, and that malformed JSON still lands in the catch.